ForgetPasswordPresenter no longer fits the shared code it depends on. The use-case listener callbacks have been renamed to onStarted and onFinished and are being adopted across presenters. The response classes for the forgot-password check and cancel-status-change calls now expose plain Kotlin properties rather than getter methods. The dialog factory's forgot-password error dialog and forgot-pass check popup have new call shapes. The presenter has to match all of this so the module builds again. Loading, validation popups, error dialogs and navigation must behave exactly as they do today.

The presenter has two UseCaseListener objects, getLoginListener and cancelStatusChangeListener. Both override showLoading and hideLoading to call view?.showProgress and view?.hideProgress. Other presenters use yet other names, such as onLoadingStarted and onLoadingFinished. The listener contract now standardises on onStarted and onFinished. I rename both overrides here and keep the null-safe view calls, because the view may be detached when a callback fires. Nothing else about progress handling changes.

The response types are probably now Kotlin classes, so getPhoneNumber, getEmail, getExternalCustomerId and getMobilePhoneNumber become property accesses. The argument order passed to showValidationError stays phone number, email, external customer id. In CancelStatusChangeSubscriber I keep the !! on email and mobilePhoneNumber. The existing comment documents that a missing field throws before any dialog is shown, and this work is not meant to change runtime behaviour. The cancelStatusChangeRequest getters are left as they are; whether they should become properties too still needs a look. The check popup's DialogReturnListener type argument becomes ArrayList<String>?, matching onResult's nullable parameter. ForgetPasswordFragment makes the same change.

For the error dialog, the factory's WithDefaults variant is probably going away. I call showErrorDialogForForgetPassword directly and pass true explicitly in the position the defaults variant presumably filled. Before settling on that, I should confirm in the factory that true is the value the old variant supplied. Otherwise the dialog's behaviour would quietly change. A test should check three things. First, onStarted and onFinished on each listener toggle the view's progress. Second, a ForgotPassCheckResponse passes its three fields to showValidationError in order. Third, showErrorMessage calls the factory with the message, the title_forgot_password_error title string and true.